In ForegroundService, the onStartCommand parameter is named `intents`, plural, even though it holds a single nullable Intent. The name misleads anyone reading the stop and restart handling. It should read naturally as `intent` and match the platform method signature, with no change in behaviour.

Right now onStartCommand takes its Intent as `intents` and uses that name in two places. One is the check for the "stop" action, which cancels notification 4096 and calls stopSelfResult(startId), then returns START_NOT_STICKY. The other is the non-null check that calls showRunningNotification before START_STICKY is returned. The plural suggests a collection, but it is one nullable Intent. The comment above the checks already calls it "a null intent", so the name and the comment disagree. The fix is only a rename to `intent`, which matches the usual platform signature.

Kotlin override parameter names don't have to match the superclass, so nothing breaks either way. Callers pass the argument by position, so no other code should need to change. The logic stays exactly as it is. A sticky restart with a null intent still skips both branches, and "stop" still wins over showing the notification. No new test is needed beyond a build. Any existing test of the stop and null-intent paths should pass untouched.